Several methods in the preparation task controller use parameter and local names that say nothing about their contents: `str`, `i` and `string`. A reader has to trace each call to learn whether a value is a progress message, a string resource ID or the installed app version. These should be renamed after what they hold, so the progress-reporting and version-check code reads clearly at a glance. This matches similar naming cleanup in the sessions adapter and the project download manager. Behaviour must stay exactly the same.

Today `onProgressUpdate`, `errorProgress` and `showSaveProgress` each take a `String str` and pass it straight to `preparationTaskInterface` or on to `onProgressUpdate`. `showMessageProgress` takes an `@StringRes int i` and resolves it with `context.getString`. In `validateAppVersion`, the installed version from `R.string.version` sits in a local named `string`, right next to a well-named `appLastVersion`. That makes the `compareVersions(string, appLastVersion) < 0` check harder to read than it should be, since it is not obvious which side is the local app. I'll use `message` for the strings, `messageRes` for the resource ID, and `appVersion` for the local version, so the comparison reads as "app version older than last published version."

I keep this to renames and don't restructure anything. The null checks on `preparationTaskInterface`, the early return when `appLastVersion` is null or empty, and the two `SharedPreferencesController` saves all stay as they are. `errorProgress` and `showSaveProgress` are overrides, probably of `TasksCompareHelper.ProgressInterface` or a similar interface. Java parameter names are not part of an override's signature, so renaming them needs no change to the interface or its other implementers. The private methods have callers only inside this class, and those callers are untouched because only parameter names change.

The other files in this cleanup, `SessionsAdapter.update` and `ProjectDownloadManager`, get the same treatment and are independent of this class. A behaviour test isn't really needed. At most, existing tests should still show two things: a progress string reaches `sendProgressMessage` unchanged, and a lower installed version stores both the new version and the download URL.